The profile screen fragment lives as ProfileFragment2 in the app.profile package, an awkward name in the wrong place. It should become ProfileFragment in com.soltator.fragments, beside the other fragments. Every helper that holds a reference to it, such as the onboarding progress-bar animation listener, has to follow, with no change in behaviour.

ProgressAnimationListener is an AnimatorUpdateListener. It keeps the profile fragment and the ValueAnimator. On each frame it reads the animated Float, divides it by 100, and writes the result into the R_2 field of the onboarding percent bar's ConstraintLayout.LayoutParams. Then it calls requestLayout so the new value takes effect. The listener types both its field and its constructor parameter as ProfileFragment2, a package sibling in app.profile. Once the class moves to com.soltator.fragments under the name ProfileFragment, the listener no longer compiles without an explicit import and the new type.

I change only the type references and add the import. The per-frame logic stays as it is. Keeping a typed reference to the fragment is simpler than widening it to Fragment and casting, and the code needs the concrete type anyway, because it reads onboardingPercentBar directly. That field must stay reachable from app.profile after the move. Probably it is public today, but I still need to check. The same edit applies in UserCallback, SyncCompleteRunnable, SyncCompleteRunnableB, TaggedDispatcher, DispatchTask and the adapter, and layouts or manifests that name the old class still need a look. A build is the main check. A light test could drive the animator and assert that the layout parameter tracks value / 100.